The app's Retrofit service interface still covers only the older endpoints: province list, charging, stores and the earlier order and coupon calls. The new app features have no client-side definition for the v3 backend. These features are a redesigned home page header, car selection and comparison, car detail with nearby stores and floor-price inquiry, battery purchase and recycling, unified order lists and refunds, points sign-in and history, and car-purchase coupons. Until each v3 endpoint is declared with its response type, the repository and screens cannot call them. The existing endpoints must keep working as before.

Right now DemoApiService is one flat interface of Retrofit methods. Each one posts a form-encoded body to a path under "/bicycle/ti/api/app/v2/..." and returns an Observable of BaseResponse wrapping an entity bean. The last method is getProvinceList, and it has the same shape as the others: @FormUrlEncoded, an explicit Content-Type header, and three @Field parameters named belongWeb, language and body. Every new feature the app needs talks to v3 paths, and none of those paths is declared. That is the whole gap.

I'll add the v3 endpoints at the end of the interface and copy the existing signature exactly. Each one gets @FormUrlEncoded, the same Content-Type header, and the belongWeb, language and body fields, and each returns Observable<BaseResponse<T>>. The code suggests other options. I could open a second interface just for v3, or move to typed @Body requests. Both would split how the HttpDataSource implementation and the repository get at the service, and probably the interceptor that signs or wraps the body string would also need checking. Keeping one interface with the same field triple means the new methods go through the same wrappers as the old ones. For the same reason each endpoint takes its parameters as one serialized body string and not as separate fields. Callers already build that string for the v2 calls.

The grouping follows the features. The home page gets indexTop, returning HomeNewBean. The car section gets carModelList, allParameter, seriesModelList, carModelDetails, nearbyStoreList, askFloorPrice and modelComparisonList. Battery purchase gets list, details and placeAnOrder. Recycling gets residentInfo, calculatedRecoveryPrice, createOrder, orderDetails, cancelOrder and orderList. Orders get orderDetails, requestRefund, orderListOld and carOrderList. Points get shareOrBrowse, signInInfo, signIn, center, logList and rechargeUserPoint. Coupons get savingsCouponList, receiveCoupon and myCouponList. The last one is carGoodsCollectList. Some response types are shared on purpose. createOrder and cancelOrder both return RecycOrder, and signIn and receiveCoupon both return ReceiveCouponTip. Those calls probably send back only a small tip or identifier.

Some semantics live only in the backend contract, so I'll write them in the Javadoc. Car model list filters take brand and parameter ids joined with commas, and so do the ids for model comparison. On shareOrBrowse, a non-empty type means a share and an empty type means a browse. On createOrder, the tips field carries the order number. Name clashes need care. OrderDetailsBean and OrderListBean already exist for v2, so the new types are OrderDetails, OrderList and OrderListOld, and the method is getOrderDetailsNew so it doesn't get confused with the existing details call. I also need to import every new entity class. All of those classes have to exist in the entity package.

Outside this file, the HttpDataSource interface needs a matching method for each endpoint. The HTTP implementation delegates to the service, and the repository forwards to the data source. Those pieces change at the same time, and the imports for the same entities go in each of them. ViewModels and screens would then call the repository. Nothing in the existing methods changes, so the current v2 callers are not affected.

For tests, I want to pin down that Retrofit can build the proxy for the whole interface. A bad annotation, such as @Field without @FormUrlEncoded, only fails when the proxy is created or the method is called. For a sample of methods, a MockWebServer check should confirm a POST to the exact v3 path with the three form fields present. It should also confirm that BaseResponse deserializes into the declared generic type, especially for the shared RecycOrder and ReceiveCouponTip responses.